The state constants are now read-only lists, and the base fragment's hooks have been reworked. As a result, the states filter screen no longer compiles. It should build again and behave exactly as before: the same US and Canada buttons, the same restored selection, and the same report of whether the selection changed.

Right now the fragment passes State.STATES_US and State.STATES_CANADA straight into StateButtonGrid.populateStates. That call probably still expects an array, so it breaks now that the constants are lists. I could widen populateStates to take a List instead, but other screens probably call it with arrays. Converting with toTypedArray at these two call sites is the smaller change. The ordering has to stay as it is: each syncSelection runs right after its own container is populated, because it only marks buttons that already exist.

The second break is isSelectionChanged. It is declared with override, but BaseFragment apparently no longer declares that hook, the same rework that renamed the back-handling hook in MpgInputFragment. I'll drop the override modifier and keep the method public with the same body, so it still returns selectionChanged. I still need to check whether any caller reaches it through a BaseFragment reference; such a caller would need a cast or a change of its own. A test should check that both containers get their buttons in list order, that previously chosen states come back marked, and that isSelectionChanged turns true after a toggle.